The welcome screen's code is hard to read and maintain. It uses raw numbers where Android and Java already name the value: visibility 0 and 8, Calendar fields 1, 2 and 5, and SDK level 24. Its locals have meaningless names such as booleanExtra, mMkvUtil, ofInt, view2, apiService3 and packageName3, and reportAdResult copies fields into throwaway locals. The related PDF scanner and listener classes have the same kind of problem. This should be a cleanup that makes the code say what it means, with no change at all in behavior, stored keys or analytics events.

Today WelcomeActivity does the right things, but it says them in numbers. startProgress and hideProgress call setVisibility(0) and setVisibility(8). The old-API date key is built from instance.get(1), get(2) and get(5). The date-format branch tests SDK_INT >= 24. Anyone reading has to know that 8 means GONE and that field 2 is the zero-based month. The hideProgress comment even has to spell out "GONE (8)". The locals don't help either: booleanExtra holds is_app_started, mMkvUtil is the AppPrefs instance, ofInt is the progress animator, and view/view2 are the ad container and logo.

The plan is to swap each literal for the constant that has the same value. View.VISIBLE is 0 and View.GONE is 8. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Build.VERSION_CODES.N is 24. Because the values are identical, the stored date key stays byte-for-byte the same. That matters, since app_last_start_date has to keep matching what the same branch stored earlier. The comment about separators and zero-based months still holds. Once the value reads as GONE, I can drop the "(8)" from the hideProgress comment.

For the locals I pick names that say what they hold: appStarted, prefs, calendar, progressAnimator, container, logo. The two config requests in onCreate each sit inside their own if block, so both can use plain apiService and packageName without clashing. That removes the 2/3 suffixes. I considered also cleaning the appConfig2/appConfig3 casts and objectAnimator2, but they sit outside the names I'm touching, so I leave them for now to keep this pass narrow.

In reportAdResult, wasStopped1 and isLoadSuccess1 only copy the fields before they are read. The method runs once, guarded by reported.getAndSet(true), and reads each value exactly once. Reading isLoadSuccess and wasStopped directly therefore behaves the same for single-threaded use. If a field changed on another thread between the two reads, the timing could differ slightly, but nothing in the method relies on a snapshot. failedDetail stays a copy of failReason, because it gets reassigned to "success".

The same cleanup goes into the neighbors. PdfScannerActivity gets VERSION_CODES.M instead of 23 and PackageManager.PERMISSION_DENIED instead of -1, which also drops the comment explaining -1. Its cursor local is renamed from query, and the tracker local from logRequest. In PermissionResultListener, the invoke parameter is renamed, and the unused p1 cast is folded into the null check. In DismissDialogListener and ImageSourceListener, the click parameter becomes which. The ImageSourceListener constructor takes kind and owner instead of the misleading urls and obj. Its duplicate pdfScannerActivity2 cast goes away in favor of the pdfScannerActivity already in scope. That activity is probably the same cast of owner, and I'll confirm this before relying on it. Every change keeps behavior as it is.

There is no new behavior to test, so tests should guard against regressions. On both sides of the API branch, the stored app_last_start_date and app_first_install_date must come out the same for a fixed clock. A fresh start with an empty stored date must still write the install date and reset the per-day flags. The progress bar must be visible after startProgress and gone after hideProgress. reportAdResult must log hot_load_ad_show_chance or cold_load_ad_show_chance with "success" or failReason as before, and only once. The scanner's permission path must still call loadImages when everything is granted.